On the PIN login screen, the forgot-PIN modal follows the wrong state field. It can show while the screen is still loading, and it may not open when the forgot-PIN dialog is requested. The modal flag should track only the forgot-PIN state, so the modal opens and closes on its own.

Right now the extension `d` on `app.pinlogin.ScreenState` returns `isShow`, and its doc says `ForgotPinDialog` sets `isShow`. But the reducer's onLoad sets `isShow`, and onPinLoaded clears it together with the error before the PIN comparison. So `isShow` is the in-progress flag. The forgot-PIN modal belongs on `isActive`. The cause is a swapped pairing: the state mutator's `copy` helper has the same mix-up, sending `inProgress` to `isActive` and `showForgotPinDialog` to `isShow`.

Fixing only `d` would not be enough, because `copy` would keep writing the modal flag into the loading field. So I swap both together. `d` reads `isActive`. `copy` defaults `inProgress` from `isShow` and `showForgotPinDialog` from `isActive`, and it passes each one into the matching constructor slot. I update the doc to point at the mutator file so the two stay in step. `c`, `f` and `h` stay as they are.

A test should check three things. After onLoad, `d` is still false. After the forgot-PIN action, `d` is true. Calling `copy(showForgotPinDialog = true)` sets `isActive` and leaves `isShow` unchanged.